Every ViewModel in the charging UI kit, including BookingChargingStationViewModel, extends the shared companion-core BaseViewModel. The kit wants a common charging-specific parent instead, so that shared charging behaviour, such as progress tracking for flows, lives in one place owned by the kit.

BookingChargingStationViewModel extends BaseViewModel from the core library and takes GetBookingDetail through Hilt injection. It hands each booking to observers once through a LiveEvent. Because the whole kit is moving its ViewModels to BaseChargingViewModel in the charginguikit base package, this class should follow. Otherwise it is the one booking screen left on the old base and misses whatever the kit base provides. I change the supertype and import the new class. I keep the BaseViewModel import for now, since other code in the file may still refer to names from the core package. That needs a look before I prune it.

BaseChargingViewModel probably extends BaseViewModel, so existing calls like progress handling should keep compiling. I still need to confirm it has a no-arg constructor and does not override behaviour this class depends on. Sibling ViewModels change their supertype the same way, and BatteryPaymentVerificationViewModel also switches its flow to trackFlow. A test should check that the booking event still reaches an observer exactly once after the base class changes.